The masonry carousel preview item takes a modifier parameter, but the two large cards inside it ignore it and always start from a fresh Modifier. A caller's modifier, such as weight, padding or test tags, should actually reach the cards instead of being silently dropped.

Inside the RowScope function MasonryCarouselPreviewItem, both MasonryLargeCard calls build their modifier as Modifier.width(201.dp), starting from the companion Modifier object. The function's own modifier parameter, which the lowercase name in the fix refers to, is never used. Anything a caller chains on is lost, and Compose lint would probably flag the unused parameter. The fix is to start each card's chain from the parameter, modifier.width(201.dp), which keeps the fixed 201.dp width and places it after whatever the caller supplied.

Passing the same modifier to both cards means each one gets the caller's modifiers. For padding or a test tag that is probably the intent in a preview. A weight or a size constraint, though, would apply to each card separately rather than to the pair, so I should check how call sites use it. The parameter's default is probably Modifier, so callers that pass nothing see no change. The OneHorizontalSpacer between the cards stays as it is. A preview or UI test should check that a test tag passed in shows up on both cards.